The profile card on the settings screen shows only the shared status line. Gender, birth date and the "show age" choice are loaded from the cached user and the server, but the user has no way to see or edit them. The screen is also one long composable that is hard to extend. The admin "issue several invites" button has to work with a server that creates one code per request, and key restore has to follow the app's normal E2E readiness path. The existing sections (updates, E2E status, invites) should keep working as they do now.

Right now `SettingsScreen` holds all its state and draws everything inline. The `LaunchedEffect` loads invites when the user is an admin. It fills `genderDraft`, `showAgeDraft` and the three birth-date drafts first from the cached user and then from `Api.me()`, which also refreshes `Session` and `Store.me`. The first card never shows those drafts, only a spacer and the status text. So the loading happens but nothing visible comes of it. The column also contains the update card with its deliberate button order, the admin auto-invite card and the invite list.

The auto-invite button calls `Api.autoInvite(count = n)` in one request, but the server creates one code per call, so the client has to repeat the request. The code also calls `Session.isAdmin()` as a function, and that probably needs to become a property read to match the current `Session`. The restore dialog runs fetch, decrypt and register inline. I want it to use the shared E2E path, `E2E.ensureReady`, through a small action so the dialog does not repeat that logic.

I'm keeping the state hoisted in `SettingsScreen` so the `LaunchedEffect` can still fill it, and I'm moving the body into a content composable that receives those `MutableState`s. The section bodies go in a sibling file in the same package. A ViewModel would also work, but it is a much bigger change than this screen needs. The local `applyProfileFields` can't be used from anywhere else, so it becomes a top-level function that takes the five states and the user. That also lets a test call it. `buildBirthDate`, `ageHintFromBirth`, `copyToClipboard` and `requestIgnoreBatteryOptimizations` change from private to internal so the sibling file can use them. I'm passing `updateInfo` and `updateReady` as `State` objects instead of `by`-delegated values, so the child reads them where they are used. I'm adding states for the E2E password, the current and new account password, profile saving and update checking, so their sections have somewhere to keep input.

The auto-invite card becomes its own composable that owns `autoBusy`, so it resets whenever the admin block leaves composition, just as `count` already does. The parsing stays the same: a blank, non-numeric or oversized input falls back to 3, and other values are clamped into 1..50. The request becomes `List(n) { Api.createInvite() }`. If a call fails partway through, the remaining calls are skipped and the error message is shown, even though some codes were already created. The list is still reloaded from `Api.invites()` and `autoBusy` is always cleared afterwards. Because `n` is at least 1, `created` can no longer be empty on success. For the restore dialog, the comment says the action clears `busy` only on failure, so I need to confirm that `onRestored` actually closes the dialog on success.

The sibling file needs the profile section with the gender choices, the digit-limited date fields and the show-age control. It also needs the column content, the back-button content, the restore action and the restore button label, all matching the parameter order I pass here. After the move, many layout and material imports in this file may no longer be used and need tidying. I'm adding imports for `MutableState` and `CoroutineScope`.

Tests should cover the following:
- `applyProfileFields` with "1990-03-05", an empty string and a two-part value. The last two must clear all three date fields.
- `buildBirthDate(" 5", " 3 ", "1990")` should give "1990-03-05", and partial input should give "".
- `ageHintFromBirth` should return null for a future year.
- For auto-invite, an input of "0" should make exactly one create call and "120" should make fifty.
- The update card should show Install whenever an update is ready, even when `updateInfo` is null.